The scripted app runner cannot finish a flow in which the app opens a file picker and waits for the user to choose a document, so those scenarios stall. Scripts need a command that hands back a chosen local file path, letting such flows be driven end to end.

Right now the command loop in AppRunner handles a set of scripted verbs. One of them answers a Health Connect permission request through unnamed.ResultLauncher.answer, then calls host.waitIdle. Another, "code", reads host.server.lastCode. None of them can answer a plain activity-for-result request such as a document picker. The screen launches the picker intent and simply waits for a result that never arrives. I'm adding a "pick" case that takes the rest of the line as a file path. It gets the Robolectric ShadowActivity for host.activity() and pulls the next started-for-result intent. It then feeds that intent back through receiveResult with RESULT_OK and a data Uri built from the file, then waits idle.

I use the shadow directly rather than extending ResultLauncher. The request here is probably a normal activity result, not one of the permission contracts that helper covers, and receiveResult also supplies the request code. One edge case: if nothing was started for result, getNextStartedActivityForResult probably returns null and the command fails. A test should check that the app receives a file:// Uri for the given path and acts on it.